The store list screen's data binding does not work. Its binding class is written against a component type, click helper and adapter helpers that are not the androidx data binding ones. The binder mapper for store_list_fragment and store_row_item still builds classes under older names. Switching to map mode also shows or hides a layout guideline instead of the map, so the map never appears. The store list and row layouts should inflate through the standard mapper, the view-mode button should toggle between list and map, and the map should actually show.

StoreDetailsBinding extends StoreListBinding and follows the usual generated-binding pattern. Setters mark dirty bits and executeBindings updates only the views whose inputs changed. Today it depends on a BindingComponent type, a ClickDispatcher with a ClickHandler interface whose callback is onClick(int, View), ViewBindingAdapters.showIf, and TextViewBindings.setText. None of these is the androidx data binding API that the rest of the generated layer uses. StoreItemBinding has the same BindingComponent problem. DataBinderMapperImpl still imports and builds StoreListFragmentBinding and StoreRowItemBinding for the two store layouts, so those layouts never reach the binding classes I maintain.

There is also a real behaviour bug. In the view-mode branch, isMapView drives the visibility of guidelineEnd rather than the map. In map mode the recycler view hides but the map stays in whatever state the layout gave it. The constructor's tag clearing has the same mistake: it clears tags on guidelineEnd and mboundView0. Those do not look like the fields that correspond to the map view and the details root. I will clear tags on mapView and detailsLayout, which are probably the superclass fields for bindings[3] and bindings[0]. I will leave the array indices passed to super untouched, because each must match the slot mapBindings assigned.

I will move everything onto the framework types. The constructors will take androidx DataBindingComponent. The class will implement the generated OnClickListener.Listener, so its callback is named _internalCallbackOnClick, which the generated listener calls. clickCallback will become new OnClickListener(this, 1). Visibility will go through BindingAdapters.setVisible, which maps true to VISIBLE and false to GONE, and text through androidx TextViewBindingAdapter.setText. I could keep the older helper classes and only add an adapter layer, but that would mean two parallel helper sets for one screen. The project already has BindingAdapters, so I will extend it instead. The mode button's text needs a bindViewMode(TextView, ViewMode) there. It shows the list label while in MAP_VIEW and the map label otherwise.

Several edge cases need to hold. The click handler reads listViewModel and storeViewModel when the click happens, and a click with no StoreClickListener set must still do nothing. The listener is attached only on the initial bind, when dirty bit 16 is set, because the callback object never changes. When the resource is absent, isLoading is false, so the progress bar ends up GONE rather than keeping its layout default. Visibility and text are only touched when their own dirty bits are set, so a store change must not reset the map or list visibility.

Other files need matching changes. StoreItemBinding's constructors will take DataBindingComponent. It needs an abstract StoreItemBindingBase holding storeItemLayout, storeAddress and storeSelected. The storeViewModel click contract needs a StoreClickListener interface with toggleViewMode(ViewMode). DataBinderMapperImpl must import and build StoreDetailsBinding and StoreItemBinding for the store_list_fragment_0 and store_row_item_0 tags and keep its error messages for bad tags. I still need to check that StoreListBinding really exposes mapView and detailsLayout under those names.

A test should inflate store_list_fragment through the mapper and check that it returns StoreDetailsBinding. In map mode after executeBindings, the map must be visible and the recycler GONE, and list mode must give the reverse. The button text must flip with the mode. The progress bar must show only while loading. A click must call toggleViewMode with the mode current at click time, and nothing may happen when no listener is set. The row layout should likewise come back as StoreItemBinding with its three views bound.